The mine screen, the newer mine screen and the ticket details item row are laid out with data binding but never actually get a binding at runtime. The generic binding lookup only knows the income, mine ticket, system message, ticket details header and wallet layouts. For anything else it returns nothing, so inflating these screens through the data binding utilities fails. The user header included in the mine screen also gets no binding, so the user's phone and assets never appear. All four layouts should resolve to their bindings, the same way the existing list items do.

The mapper has two switches. The first goes from a layout id to a binding's bind call, and anything unknown returns null. The second goes from a root tag such as "layout/fragment_wallet_item_0" to a layout id, and anything unknown returns 0. Today only five layouts appear in either one. So fragment_mine, fragment_mine_new, fragment_ticket_details_item and new_mine all fall through. That is the whole cause. The binding classes exist, or are being written, but nothing routes to them.

I could bind these screens by hand in the fragments with the binding constructors and skip the mapper. That would only cover the callers I change. DataBindingUtil.inflate and bind go through this lookup. new_mine is also an include inside fragment_mine, so the parent's binding of the include probably depends on the mapper resolving new_mine's tag. So I'm adding all four to both switches, in the same alphabetical order. Each tag follows the existing "layout/<name>_0" pattern, and each id returns its matching binding's bind. The two switches must stay in step, because a tag that resolves to an id with no binder case would still give null.

FragmentMineBinding's setLifecycleOwner is being reworked so it no longer calls super.setLifecycleOwner and only passes the owner on to the included header. That still needs a careful look on its own. Tests should inflate each layout through the binding utilities and check what it shows. For the mine screen that means config and user text, clicks reaching the listener, and null config falling back to the default text. They should also fetch the header binding from the root's first child and check that its login state reaches the parent. The new mine screen should show the user and pass the footer row click. The ticket details item's progress bar should land on its percent with and without animation.